The diary symptom data source and the repositories that feed it are written against reactive types and operators with unclear short names: the stream type, a subject type, and one- or two-letter calls for creating, emitting, mapping and combining. Nobody can read or review these chains without guessing what each call does. We want this source, and the repositories around it, to use the standard RxJava 3 types and their named operators. Behaviour must stay the same: the same values emitted, lookups still deferred until subscription, and the same empty and null results.

Today every fetch function in DiarySymptomSource returns a `k_2<...>` or a function that produces one. Five of them build their stream with `k_2.p { emitter -> ... }` and push one value with `emitter.f(...)`. `fetchActivityRecord` casts its result with `.V { }`. `buildDiaryDiagrams` returns `k_2.U(emptyList())` when it has no diary observables, and otherwise combines them with `k_2.A0(list) { it.filterDiaryItems() }`. The constructor dependency `fetchAlnoRoRecords` is typed `(ModuleType, Boolean) -> k_2<ConfigPayload>`. Reading these closely, `k_2` acts as Observable, `p` as create, `f` as onNext, `V` as map, `U` as just and `A0` as zip over an iterable. I want the code to say so.

The cause is the opaque naming, not wrong logic. The fix is to import `io.reactivex.rxjava3.core.Observable` and switch each call to its named counterpart. I am keeping the same construction pattern, `Observable.create` with a single `onNext` and no completion, rather than moving to `fromCallable` or `defer`. A different factory would change completion and error behaviour that downstream code may rely on. The existing comment also stresses that the lookup runs inside the create block, not when the function is returned. `create` keeps that deferral exactly. The comments that still name the old short calls read poorly after the switch, and I'll at least update the type name in them.

In `buildDiaryDiagrams`, zip with zero sources would complete without emitting anything. The early `Observable.just(emptyList())` for an empty list keeps the single empty emission. Returning null when `dynamicTokens` is null stays untouched, and callers still tell the two cases apart. A subtler point is that several functions pass nullable values to the emitter: `TherapyContentModel?`, `JSONObject?`, `JSONArray?`, and the possibly null `valuesToSend` in `fetchResource`. RxJava 3 rejects null items in `onNext`. So what happens when `findModel`, `getModel` or the constants lookup returns null needs a look, instead of assuming it matches how `f` handled null.

This file can't change on its own. `ContentDataSource` declares these overrides, so its signatures have to move to `Observable` too. `fetchLoggedInUser` returns `authRepository.getLoggedInUserObservable()` directly, so the authentication repository must already hand back an RxJava 3 Observable. Whatever builds this source passes the `fetchAlnoRoRecords` lambda, and that lambda probably comes from one of the repositories' record fetches. The repositories are changing in the same pass. SelnoToRepository, EmotionRecordsRepositoryImpl and AlnoRoRepository swap `a_2` for `BehaviorSubject`, `G0()`/`D0()` for `hasComplete()`/`BehaviorSubject.create()`, and `K`, `A`, `V`, `a0` for `flatMap`, `doOnNext`, `map`, `onErrorResumeNext`. The remaining callers and the DI wiring still need checking so that no old type leaks across a boundary.

I considered a local typealias or extension functions that map the short names to readable ones. That would hide the problem rather than remove it and leave two vocabularies in play. Using the library's own types lets the compiler check the interface and the repositories against each other.

Tests should pin down several things. Each fetch function does its lookup only on subscription and emits the looked-up value. `fetchResource` turns a picker selection into a list of `FormFieldOption` and a single select option into a one-element list, and otherwise passes the raw value or `EmptyToken` through. `fetchActivityRecord` casts the payload to `AlnoRoRecordListModel`. `buildDiaryDiagrams` returns null for null tokens, emits one empty list when nothing matches, and emits the filtered zipped result when placeholders match. A test with a lookup returning null is worth having, given the RxJava 3 null rule.